The bonds screen test only checks that the adapter holds eight items and that the move fragment is attached. It never checks that anything is actually laid out and visible on screen. A layout regression could leave the list with no visible rows or hide the header icons, and the test would still pass. The test should verify what the user really sees.

At the moment the test builds the activity with Robolectric, finds the single MyBabyFragment, and binds CymeDorScreenBinding2 to its view. It then asserts that the adapter's itemCount is 8 and that the child fragment is a CymeDorMoveFragment. The item count only reflects adapter state. Without a measure and layout pass, the RecyclerView creates no rows, so nothing tells us whether rows or views really render. I will call AppStart.show(activity) to put the activity through a visible, laid-out state. After that I can use the shared helpers in fr.quanevia.content: assertRows on screen.list and assertShown on startIcon, iconImage and contentFrame.

I expect 3 rows, not 8. The viewport probably only fits that many, and the point is the rows actually laid out, not the adapter total. Realistic layout and drawing need @GraphicsMode(NATIVE) on the class. The existing adapter-count and fragment assertions stay as they are. The helpers' behaviour and the row count of 3 still need a look against the real Robolectric screen size.